The past-appointments list no longer builds against the shared utilities and logger that the app now uses. Its helpers for digital forms, self-pay checks and appointment statuses go by different names there, and the logger comes from a different package. Separately, a past appointment whose center cannot be matched to a known center crashes the list when it shows the center name. The Past tab should build again and keep its current behaviour for forms, self-pay and statuses. It should always show a center name, falling back to the name carried on the appointment itself.

The adapter binds each past appointment into a row. When the guest custom form flag is on, it collects the appointment's digital forms, shows the form strip if there is at least one, and switches to the "submitted" icon and colour once every form is submitted. It offers the self-pay button only when self pay is allowed app-wide and the appointment's center has it enabled, and then walks the appointment's status list to set up that button. It imports its Logger from common.logging, and it calls AppUtils.getForms, allFormsSubmitted, isSelfPayAllowed and getStatuses.

The utilities class in com.cytevik.customer.utils now carries these helpers under other names: getDigitalForms, areAllFormsSubmitted, isSelfPayEnabled and getAppointmentStatuses. The Logger is probably expected from that same utils package. I rename the call sites and move the import rather than add old-name aliases to AppUtils. Aliases would leave two names for each helper, and other callers probably already use the new ones. I still need to confirm that each renamed helper has the same return type and meaning, so the form strip, the submitted state and the self-pay gating behave exactly as before.

The crash comes from calling centerNew.getName() unconditionally inside the service block. centerNew is probably looked up from a center list and can come back null when the appointment's center is not in it. I fall back to appointment.getCenter().getName() instead of hiding the label, because the appointment already carries its center. The self-pay check in this adapter guards appointment.getCenter() against null, but the fallback does not, so that path needs a look for appointments with no center.

Other users of the old helper names and the old Logger package probably need the same update. That includes the Past fragment, which also uses AppUtils and digital forms, and the booking bottom sheet. A test should cover three things. First, a past appointment with no matching center shows the appointment's own center name and does not crash. Second, with the form flag on, an appointment with no forms keeps the strip hidden, and one whose forms are all submitted shows the submitted icon. Third, the self-pay button appears only when self pay is enabled and the appointment's center has it on.